Two geofence bugs need fixing and covering with tests. A fence centred on an asset in the western hemisphere is saved with a positive longitude, so it lands east of Greenwich. The fence centre should carry the asset's hemisphere, negative for a W longitude and for an S latitude, just as the assets screen shows it. Also, tapping Submit on the fence form should check that a centre has been chosen and then post the fence's assignment. Today a bad fence is saved silently, or a good edit is never sent.

When NewFence loads the device summary, it stores each asset's lat and lon strings as they are. The summary gives them unsigned, with the hemisphere in separate latdir and londir fields. A fence centred on a western asset therefore gets its longitude with the sign flipped. AssetsActivity already applies "-" for W or S longitude, so in the summary parsing I will follow that rule and also prefix "-" when latdir is S. I want the same rule in both screens rather than a second way of deciding the sign. Separately, the click handler acts on lblLocateFence and the other targets when bSelect is true, but btnSubmit has no branch. I will add one for when bSelect holds and Validate() passes, which calls AssignAssetToAlert with sGroup and sAssets. Keeping the bSelect guard means a swipe still drops the click, like the other targets.

In GeofenceTest I want two tests. The first creates a fence named with a time-based suffix, locates it on Trailer03, sets the seekbar, and saves through the breach alerts screen with an email. It then checks that the summary reports londir "W" for that trailer, that the stored fencelon0 equals the negated summary lon, and that fencelat0 equals the lat. The lat check only holds for a northern asset, so the test depends on Trailer03's fixture data. The second test fills a name with no centre, presses btnSubmit, and expects the toast "Enter locate data.". It then opens the existing Chicago Hub fence, submits it, settles, and expects "Successfully updated.".

There is also a stray doc comment above position() about a side menu that describes some other helper. I will remove it, and the matching leftover comments in AlertsTest.